While a call is already active in the calling service, every further Twilio push payload is just logged and dropped. That includes cancellations, so if a second caller hangs up, that cancellation never reaches the app and its incoming-call state is never cleaned up. Cancellations should be handled even during an active call, while new invites stay ignored.

Right now, when TwilioCallingService.isRunning() is true, the messaging service skips Voice.handleMessage entirely and only logs "Another incoming call!.... arrived". The comment above the branch says this outright: call payloads arriving during a running call are only logged, and cancellations are not forwarded. So a CancelledCallInvite that comes in during an active call is lost, and whatever handleCanceledCallInvite would normally tidy up is left stale.

I want to keep ignoring new invites while busy. So instead of dropping the payload, I still pass it to Voice.handleMessage in the running branch, but with a listener that only logs in onCallInvite and sends onCancelledCallInvite to the existing handleCanceledCallInvite. That reuses the cancellation path the idle branch already has. I leave out the "not a valid Twilio payload" error in this branch, since a failed parse there is probably harmless. The comment has to change to match the new behavior. A test should check that, while the service is running, a cancellation payload invokes handleCanceledCallInvite and an invite payload only logs.